The server-side include runner builds DOCUMENT_URI by assuming the request URI always ends with "?" plus the query string. Once getRequestURI stops carrying the query, that assumption cuts off part of the path. DOCUMENT_URI should be the request path without any query, whichever form the URI arrives in.

Right now SSIncludeServletRun takes req.getQueryString() and, when it is non-null, cuts the URI at uri.lastIndexOf(pathStr) - 1. That only works if the URI really ends in "?query". HttpRequest.getRequestURI is changing to return the URI without the query, except for proxy requests. After that, the query text usually is not in the URI. lastIndexOf then returns -1 and substring(0, -2) throws. If the query text happens to occur inside the path, the cut lands in the wrong place. So the code should stop depending on the query string and cut at the first '?' when one is present.

Cutting at the first '?' covers both forms, since a query may itself contain '?'. A URI with no '?' passes through unchanged, which is what the new HttpRequest gives. A test should request an .shtml page with a query and check that DOCUMENT_URI is the bare path. It should also cover a request without a query, and one whose query string also appears inside the path.